The insurance provider adapter no longer fits the view model and the standard RecyclerView API. The adapter should update the view model's loading flag under its current name. It should refresh the list through the normal adapter notification, so the provider list builds and redraws when providers are set.

Both methods that replace the adapter's items do the same things. They clear the list, add the map's entries via MapsKt.toList, set viewModel.isLoading to whether the list is empty, then call f.b(). The view model's observable is now named loading, so isLoading no longer resolves. The call f.b() has an unclear name and is not a clear way to tell the RecyclerView that its data changed. The fix is to set viewModel.loading and call notifyDataSetChanged(). The whole backing list is replaced, so a full refresh fits better than range notifications.

The empty-map case must keep its current behaviour: an empty result leaves loading set to true, as the existing comment says. I should check whether any other callers of the view model still use isLoading. A test should pin down three things. A non-empty map clears loading. An empty map sets it. Each call replaces the earlier items rather than adding to them.